When a new gesture starts, FlowStarter clears both axis velocity trackers by editing their internal sample array and write index directly. This relies on the tracker's internals. The reset should go through the tracker's own public API, so that stale samples cannot leak into the new gesture's velocity.

Right now, FlowStarter pulls the two VelocityTracker1D instances out of progressPair.x and progressPair.y. For each one it fills `samples` with null through Collections2.fill and sets `index` to 0. After that it zeroes startTime and starts LoadBlock on the host scope. Poking at the tracker's internal fields breaks the abstraction. It also depends on every piece of tracker state being covered by those two fields. VelocityTracker1D from androidx.compose.ui.input.pointer.util has resetTracking(), which exists for exactly this job, so I call it on each tracker and import the class.

The same reset is repeated in DispatchFunction2 and AnimationTask, so I change those in the same way to keep them consistent. Resetting startTime and launching the coroutine stay the same. A test should feed samples, trigger the reset, then feed new samples. It should check that the velocity reflects only the new gesture on both axes.